ActivityComponentImpl types its PaymentOptionUseCase provider field and its ObjectProvider class against `ys.a_2`, whose meaning is unclear. The factories it works with are moving to the standard `javax.inject.Provider`. This component should use that same provider type, so the wiring stays consistent and readable.

Today `getPaymentOptionsProvider` is declared as `ys.a_2<PaymentOptionUseCase>`, and the nested `ObjectProvider<T>` implements `ys.a_2<T>`. Its `get()` builds a new `PaymentOptionUseCase` with the no-argument constructor on every call. The factory classes elsewhere are switching from `a_2` to `javax.inject.Provider`. If this component keeps the unclear type, its field and nested provider no longer match the factories. I could wrap or adapt between the two types, but that only keeps the unclear name alive. Switching the declarations to `Provider` directly matches what the factories now do.

Behaviour should not change. `ObjectProvider.get()` still returns a fresh instance each time, and the field is still set from the same place. I still need to check that `Provider` is imported in this file, and that no other member of this class refers to `ys.a_2`. A test should pin down two things. The component should build and expose `getPaymentOptionsProvider` as a `Provider`. Two `get()` calls should return distinct `PaymentOptionUseCase` instances.